AlbumListFunction still refers to the project's own co.evlera.clog Continuation, Function3 and Pair types instead of the standard Kotlin ones. The other three-argument pair factories are moving to the Kotlin types, and this one should match so callers and the pairs it produces agree.

AlbumListFunction is a shared INSTANCE with arity 3 that casts its first argument to Album and builds a Pair. Today it imports Continuation from co.evlera.clog.bx, Function3 from co.evlera.clog.lx and Pair from co.evlera.clog.xw. The owner class passed to the constructor is Pair.class, so it currently names the project's own Pair. The sibling factories (AlbumIdMapper, SuccessFactory, BannerFactory, PhotocardViewerFactory and others) are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Pair. If this class stays behind, it would hand a different Pair type and interface to code that now expects the Kotlin ones.

Because the body refers to the simple names, swapping the three imports should be enough. Pair.class and the Function3 implementation then resolve to the Kotlin types. I'll also update the @Override comment so it names kotlin.jvm.functions.Function3. I'm leaving the co.evlera.clog.mx.a base class alone, since the sibling classes keep theirs. The rest of invoke, which isn't visible here, probably casts p2 to Continuation and probably still needs a look. A test should check that invoke returns a kotlin.Pair and that a wrong first argument still throws ClassCastException.